The codebase has redundant casts, such as doubled casts like (Long[])(Long[]) on toArray results, and casts of values that already have the target type. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up across the project without changing any behaviour.

In DownloadTableRetrieverAction, the resource ids from getAsList are turned into an array with residList.toArray(new Long[residList.size()]), and the result is cast to Long[] twice. The raw List's toArray(Object[]) returns Object[], so one cast is required. The second adds nothing. I keep a single (Long[]) cast. I am not switching to generics here, because that would reach into getAsList's return type and its other callers. The runtime behaviour stays the same. If the list ever held a non-Long value, toArray would still throw ArrayStoreException, just as it does today.

The same doubled cast appears in DownloadLabelViewController, RecentConfigChangesViewController and BackupConfigUtil. I will also drop single casts that restate a type the expression already has, such as on getParameter results, getPersistence and getTaskID. No new test is needed. The existing download-by-label flow should still build the same criteria and return the same rows.